The reader presenter code is being reorganised. The download listener that the reader hands to the novel download code, together with its presenter reference, now comes from the new reader presenter types instead of ReaderBasePresenter. The download handler still casts to and reads from the old nested listener and presenter types, and it still takes its download root from `FileUtils2.rootDir`. It needs to work with the new structure and take its root from the external storage directory. Progress updates, the toasts at the end of a batch and chapter folder creation should behave as before.

When a batch finishes, the handler reports the event. It then casts the `DownloadListener` to `ReaderBasePresenter.ReaderDownloadListener` and reads `presenter.menuView`. If the view exists, it posts a `ProgressRunnable` with `successCount` and `totalCount`. On a partial batch it toasts how many chapters are missing. On a full success it checks the presenter's `isInitDone` to choose between the first-success toast and the usual one. When a download starts, it takes the chapter folder from `NovelContentDownloadHandler`, with `FileUtils2.rootDir` as the root. Once the listener moves out of `ReaderBasePresenter` and the presenter is a `ReaderPresenter`, these casts and typed locals no longer point at the right types. That is the whole cause on the presenter side.

I keep the marker-interface-plus-cast pattern rather than giving `DownloadListener` real methods. Every user in this package already casts it, and `NovelContentDownloadHandler` and `NovelDownloadManager` need the same swap to `ReaderDownloadListener` and `ReaderPresenter`. The `startDownload` event parameter also becomes `ReaderPresenter.DownloadNovelEvent`, and the interface's doc comment should name the new listener type. Changing the interface would touch more code for no gain here. I leave the local name `readerBasePresenter` alone; only its type changes. For the root I switch to `FileUtils2.externalStorageDir`. I still need to check that this field exists on the `FileUtils2` this file imports, and that it points where chapter folders are expected.

The null checks on `listener` and `menuView` must stay, because progress posting is skipped when either is missing. A test should cover three cases. A partial batch posts progress and shows the missing-count toast. The first full success for a presenter shows the special toast and sets `isInitDone`, and later successes show the normal toast. A missing chapter folder is created under the new root.